The full franchise ranking shows no name for franchises that are not among the local teams, such as 27 and 28. The server sends their long name with the ranking, but it is lost once the ranking is cached locally. The ranking should show names like "Savannah Storm" and "Sacramento Suns".

Today RankingLiga fills most of its fields from the cursor, but name_long is set to an empty string with a comment saying only the server sends it. toContentValue never writes it either. So whenever the ranking is read back from the database, every row has an empty long name. For franchises that have a team entry that probably doesn't matter, because the name can come from elsewhere. Franchises 27 and 28 have no such entry, so they end up with no name in the full ranking.

I'll persist the value instead of looking the name up some other way. The server already supplies it, so storing it keeps a single source. That means adding a name_long TEXT column to the ranking table in Database, writing it in toContentValue, and reading it in the cursor constructor. An existing install probably needs a look at the schema upgrade path, since older tables lack the column. The test should open the full ranking and check for rows ending in ". Savannah Storm" and ". Sacramento Suns".